In the question handler, the list of parsed questions is named "blogUsers", both as a local variable and as the parameter of the success callback. The name looks copied from a blog handler and misleads anyone reading or overriding the callback. It should be named for questions, with no change in behavior.

The handler parses the "questions" array from the response into an ArrayList of QuestionUser through GsonProvider and a TypeToken. It reads "domain" with optString, which never throws, and passes both to onSuccess. The local variable and the onSuccess parameter are both called blogUsers. That name probably came from a blog handler with the same structure. Subclasses that override onSuccess see it, and it misstates what the list holds. I'm renaming both to questionUsers, which matches the QuestionUser element type.

This is a pure rename. The types, the JSON key, the domain handling and the empty base onSuccess all stay as they are. Parameter names aren't part of the Java method signature, so overrides elsewhere keep compiling even if they still use the old name. They may deserve a look for consistency, but nothing else has to change. There's no behavior to test beyond the existing parsing. Any test should still confirm that the parsed list and the domain reach onSuccess, and that domain arrives empty when the field is absent.